The share popup's callback interface is named `OnShareyClickListener`, a typo that any caller has to repeat when it registers a listener. It should be spelled correctly as `OnShareClickListener`. Other misspelled identifiers across the codebase (`iamgeType`, `getResourse`, `AVAIABLE_INTERVAL`, `stringDateFromatToInLong`) should be fixed in the same pass, so the public API reads cleanly.

`SharePopupWindow` declares a nested interface `OnShareyClickListener` with a single `onShare()` method. It uses it as the type of its `listener` field and as the parameter of `setListener`. The stray "y" is only a spelling slip. I rename the interface to `OnShareClickListener` and update the field and the setter to match, with no change in behaviour. I could leave the old name as a deprecated alias that extends the new one, but that keeps the typo alive, and it isn't worth it for an app-internal class.

Because the interface is public and nested, every caller that names it breaks at compile time. `LiveActivity` creates an anonymous `SharePopupWindow.OnShareyClickListener`, so it needs the new name. Any other callers still need a search. The same goes for the other renames: `CommonDialog`'s `iamgeType` builder method, `TimeUtils.stringDateFromatToInLong`, `BaseActivity`'s `AVAIABLE_INTERVAL` constant and `UiUtils.getResourse`. All of their call sites need updating in the same pass. A clean compile is the real test, and no behaviour test is needed.